The duration picker view model still talks to the binding and observable library through cryptic one-letter members and types: a(), b(), d(), p, j, c_2, a_2. The library's types and members are getting descriptive names across the project, and the switch, date picker and text field view models are being moved over at the same time. This view model has to follow, or it stops compiling against the library. It should also read clearly: which call exposes settings, which returns the change stream, which adds or removes a callback. Behaviour must stay exactly as it is.

The view model keeps two fields. One is a subject of type p that carries snapshots of DurationPickerState; it is built with false. The other is a transient change notifier of type a_2 that wraps the subject. The overrides are all named a or b. a() returns getProperties(). a(callback) hands the callback to the notifier. b() returns the subject. b(callback) also goes to the notifier, but it removes the callback rather than adding it. Every setter works the same way. It compares the new value with the old one, null-aware, and assigns it. If the value changed, it calls properties.d() and then pushes a c_2 event that holds this view model and the ExtendDurationProperties constant for that field. The setters are setTitle, setTimeUnit, setDurationValue, setEnabled, setDuration and setHeader.

The need comes from the library. Its types and members are moving to descriptive names. The switch, date picker and text field view models are switching in the same pass to Subject, Observable, Store.Snapshot, ObservableBinder, ModelWithListeners, Settings, getSettings(), observe(), enable(), onNext() and copyFrom(). Once the old names are gone, this file no longer compiles. Apart from that, the overloaded pairs are easy to misread. Nothing in a(callback) and b(callback) shows that one adds a callback and the other removes it, and d() says nothing about what it does to the properties.

I'll keep this a plain one-to-one rename. p becomes Subject and j becomes Observable. The a_2 snapshot becomes Store.Snapshot, the a_2 notifier becomes ObservableBinder, and c_2 becomes ModelWithListeners. The overrides become getSettings(), addOnPropertyChangedCallback, observe() and removeOnPropertyChangedCallback. Inside the setters, d() becomes enable() and a(event) becomes onNext(event). I could keep thin aliases under the old names, or put an adapter between the view model and the library. Either one would leave both vocabularies alive and would go against what the sibling view models are doing, so I won't.

The details that must survive are small but they matter. The properties must still be told before the event goes out. A comment in the switch view model points out that listeners rely on reading state the bindings already hold. Each setter still fires only on a real change, and each still passes its own property constant. The notifier stays transient and still wraps the same subject. The subject is still constructed with false. getSettings() keeps returning getProperties().

The @Override annotations depend on DurationPickerState, or whatever it extends, declaring getSettings, observe, addOnPropertyChangedCallback and removeOnPropertyChangedCallback under those exact names. That still needs a look, as does whether ExtendDurationProperties inherits enable() from the shared base. Any code outside the view model that still calls a() or b() on it also has to move to the new names, and I still need to search for those callers.

A test should pin down the behaviour, not the names. Setting a field to a different value should emit exactly one event through observe(), naming this view model and the right ExtendDurationProperties constant. Setting a field to an equal value, including null to null, should emit nothing. The properties should be marked before the event arrives, which I can check from inside a subscriber. getSettings() should return the same object as getProperties(). A callback added through addOnPropertyChangedCallback should fire on a change, and it should stop firing after removeOnPropertyChangedCallback.